Miyuu's pull move in the cosmic fight, the one that flings her target upward, needs a riptide sound. Right now it probably fails instead: the sound lookup calls ResourceLocation.parse, which the ResourceLocation class this project builds against most likely lacks. The sound step should look up "item.trident.riptide_1" and play it exactly as intended, on server and client. The same id-building call appears in other sound procedures across the mod, and all of them need the same fix.

In the CosmicMiyuuOnEntityTickUpdateProcedure branch that pulls Miyuu's target, the code looks up "item.trident.riptide_1" in ForgeRegistries.SOUND_EVENTS. The server side plays it through m_5594_ with a null player at the target's block position. The client side plays it locally through m_7785_. Both calls build the id with ResourceLocation.parse. That factory probably does not exist on the ResourceLocation we compile against, so the file fails to build, or the call throws at runtime. I will build the id with the one-string ResourceLocation constructor instead. That constructor splits an optional "namespace:" prefix from the path and falls back to the default namespace, so bare vanilla ids like this one resolve as before. A namespaced id such as "augies_addons:invertedhit" should resolve the same way.

I will keep the cast, the HOSTILE source, volume 2, pitch 0.7 and the positional arguments unchanged, so only the id construction moves. I also won't add a helper for the sound lookup, because these procedures are all written in the same inline form. Every other procedure that uses ResourceLocation.parse needs the same swap, and I still need to search the whole project for leftovers. A test should spawn Miyuu with a Mob target and hit the pull branch. It should pin down that no exception is thrown, that the registry returns a non-null riptide SoundEvent, and that the target still gets the m_5997_ push.